The view binding classes for several list items and fragments look up their child views through R.IdResources. The project's generated resource class provides view IDs under the standard R.id. ListItemSpecialPrivilegesBinding is one of these classes, and so are the banner, sort, menu, webview, instant search and The1 extra bindings. Because of the mismatched references, these bindings do not line up with the real ID constants, and these screens cannot bind their views. The bindings should reference view IDs the usual Android way, so they compile and bind as before. The lookup order and the missing-view reporting should not change.

In ListItemSpecialPrivilegesBinding, bind walks a labelled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The order runs from containerPartnerBadge and containerTermsAndConditions through imageViewPartner, layoutContent and the three partner text views, ending with textViewTermsAndConditions. Every ID is read from R.IdResources, and the other binding classes follow the same pattern. View IDs normally live in R.id, so R.IdResources is probably not what the resource class exposes. The cause is the naming of the nested class, not any flaw in the lookup logic.

The fix is to point every lookup at R.id and leave everything else alone. I could add an alias class named IdResources that forwards to R.id, but that keeps a non-standard name around and hides the real problem. A direct rename keeps the field order, the early break and the comments that describe which missing ID gets reported. FragmentInstantSearchBinding assigns id inline inside the if condition, so its rename has to go inside those expressions rather than on separate assignment lines. The same sweep covers the banner, app-bar banner, sort, menu, menu group, webview and The1 extra bindings. Other bindings with the same pattern probably exist too, and a project-wide search for IdResources should confirm that nothing is left.

One test should inflate each affected layout and check that bind returns non-null fields. A second test should remove a child, for example containerTermsAndConditions, and check that bind throws. It should also check that the ID reported belongs to the first missing view in field order, which is the behaviour the comments describe.